The sensor-detail and history screen tests each keep their own private copy of the "launch the activity the current screen asked for" helper. The copies wait different times for loading. Screen-to-screen navigation in these Robolectric tests should behave the same everywhere and be maintained in one place.

Right now RMSensorDetailViewControllerTest and RMHistoryViewControllerTest each define a private static startNext(Activity). It reads the next started Intent from the Robolectric shadow of the source activity. It builds and sets up the target activity class named in that intent, then pumps the looper through StartApp.runFor. The two copies are the same except for the wait: the detail test waits 1500 and the history test waits 2000. Any change to how navigation is simulated has to be made twice, and the copies can drift further apart.

StartApp already holds the shared launch and runFor helpers, so I'm moving a single public static startNext there. It will use the longer 2000 wait, so the detail test's flows now wait a little longer, which should only add slack. A test-base superclass would also work, but the test classes use StartApp statically today, so a static helper fits better. Both test files then call StartApp.startNext, and the unused Shadows import goes from the history test. The Intent import still needs a check. The existing alerts and history assertions keep pinning the behaviour.